Sharing a family tree into the app as plain text doesn't work on a real device. Android hands shared text over with the text also copied into the intent's clip data, and that clip item has no URI. The import code treats any clip data as a file to read, so the shared text is lost and nothing is imported. This happens both while the app is open and when the share launches it. Shared text should import as before. Sharing a JSON file through clip data should still import. The tests should mirror how Android really delivers these intents.

In MainActivity's import handling, an ACTION_SEND with type "text/plain" first takes EXTRA_TEXT as the import content. The intent's data URI, or otherwise the first clip item, is then meant to replace that content with a file's contents. The clip branch fires whenever getClipData() is non-null. It passes getItemAt(0).getUri() straight to DocumentFile.fromSingleUri. For shared text, the system fills ClipData with a plain-text item whose URI is null. So the code tries to build a document from a null URI instead of using the text it already holds. The existing tests in this file never caught this. They build the send intent with only EXTRA_TEXT and no clip data, which is not what a device delivers.

The smallest correct fix is to use the clip item only when it actually carries a URI. In that case the text from EXTRA_TEXT stays as the content. I considered reading the clip item's text as a fallback. It adds nothing, though, because EXTRA_TEXT already holds the same text. I'd also rather not change what a real file share does. The code comment needs updating so it says the clip item replaces the text only when it holds a URI.

In the tests, I want one helper that builds a send intent the way Android does: EXTRA_TEXT plus ClipData.newPlainText. Every text-share case should go through it, so the old unrealistic intent can't quietly come back. Three things should be pinned down. Sharing text to a running activity through onNewIntent imports "Zed". Sharing a JSON file as a raw-URI clip item with type application/json still imports through the clip path. Launching a fresh MainActivity with a shared-text intent imports the family and shows "Ann". That last case checks the startup path as well as onNewIntent. The existing ACTION_VIEW file case stays as it is.

Separately, the test that starts a new, empty tree already checks that btnPlus is visible and the zoom view has no children. I'll also click btnPlus and assert that the fragment container then holds an AddPersonFragment. Visibility alone doesn't prove the button does anything. That needs imports for ClipData and AddPersonFragment.